In computePrimeReport, the list that collects primes up to i2 is named as if it held multiples. That misleads anyone reading or changing the code. The name should say the list holds primes. The printed output and the behaviour must stay exactly the same.

Today computePrimeReport builds a mutable list called multiples. It runs trial division over 2..i2, appends every i that is still marked prime, and then passes that list to ListFormatter.format after the "Prime numbers up to " text. The list only ever holds primes, so the name contradicts what the code does and also the comment above the loop. A reader could easily assume a multiples calculation is going on.

This is a plain local rename to primes. The variable is local to the method, so I only need to update its declaration, the add inside the isPrime branch, and the argument to ListFormatter.format. I won't touch the later number/numberIsPrime check, since it doesn't use this list. Behaviour is unchanged, including the empty list when i2 < 2. A test only needs to pin down that the printed report for a few values of i2, say 1, 2 and 20, is the same as before.